In Gallery84057, onCreateViewHolder and onCreateOptionsMenu each store a value in a local variable only to return it on the next line. This adds noise without purpose. The code should return the values directly, with behaviour unchanged, matching the cleanup going on across the other gallery activities.

Right now the adapter's onCreateViewHolder inflates R.layout.index_grid_entry, wraps the view in a ThumbnailHolder held in th, and returns th. onCreateOptionsMenu puts super.onCreateOptionsMenu(menu) into result and returns that. Neither local is read anywhere else, so each is a needless temporary, the kind an IDE inspection flags as a redundant local. The sibling gallery activities are getting the same treatment, so fixing this file keeps them consistent.

I'll return new ThumbnailHolder(convertView) and super.onCreateOptionsMenu(menu) directly. Evaluation order, the types returned and the super call stay exactly the same, so nothing observable changes. I'm not widening this into a broader refactor of the adapter or the menu handling, since the goal is pure cleanup. No new test is needed. The existing behaviour (grid cells inflate and the options menu appears as before) is what a quick check or existing test should confirm still holds.